Several SSAI components each find the ad at a playhead position the same way: they fetch the ad pod from the timeline, check it for null, then ask the pod for the ad. This duplicated lookup is verbose and easy to get subtly wrong. Callers should be able to ask the timeline directly for the ad at a position, and get null when content is playing there.

In StartEndLinearEmitter, getPlayingLinearAd calls mTimeline.getAdPodAt(position). It asks the pod for getAdAt(position) only when the pod is non-null and mTimeline.isPlayingAd(position) is true. It then keeps the ad only if it is linear. StartEndAdEmitter, UiTimedTracker and ImpressionTrigger repeat the same pod fetch and null guard. I put the lookup on the Timeline interface as getAdAt, implemented once in AbstractTimeline: it returns null when there is no pod, otherwise pod.getAdAt. Each caller then drops its AdPod import and local variable. The alternative is a private helper in each class, but that still leaves four copies, and the timeline already owns position-to-block resolution.

In this emitter the isPlayingAd guard stays ahead of the lookup. That keeps the existing "no ad at the very end of its pod" behaviour that the sibling StartEndAdEmitter documents, while the linear filter is unchanged. Any other Timeline implementations or test fakes probably need a look, since the interface gains a method. A test should pin down that a position in content returns null, that a position inside a pod returns that pod's ad, and that a non-linear ad is still filtered out here.